Liveness session init sometimes fails with InitError even though the backend sends OnProgress. If OnProgress arrives while the handler is between waiting for OnStarted and waiting for OnProgress, it is silently lost and the wait times out. Init should reliably see a progress result sent right after the start result.

Right now eventChannel is a MutableSharedFlow with no replay and no buffer. initPhase calls first() to wait for OnStarted, then starts a second first() for OnProgress. Any result emitted in the gap between those two collections has no subscriber and is dropped. The doc comments already admit this. So a fast OnProgress right after OnStarted makes the second wait run into its timeout and we land in InitError for no real reason. The fix I'm choosing is replay = 1, so the latest emitted result is handed to whichever collector subscribes next.

The catch with replay = 1 is that it replays whatever came last. When the OnProgress wait subscribes after an OnStarted with nothing newer, the replayed value is that OnStarted. I need to check that the OnProgress wait filters by type or waits for a matching result, and does not just take the first value. Replay also outlives this phase, so later collectors probably see a stale result too. Both doc comments need updating to describe the replay. A test should emit OnStarted and then OnProgress with no suspension between them, and assert that initPhase does not end in InitError.